ServerConfig still imports and builds TextMeasurer from org.server.platform.settings.modules.utilities.common.strings. That helper is being retired as part of a wider rename. Its behaviour now lives in StringCatalog under org.app.core.text.util.catalog.lookup.strings. resolveCode, lookupCode, forward and notifyListeners should go through the catalog class. Their inputs, fixed constructor settings and results must stay exactly as they are, so callers of ServerConfig notice nothing. Until this is done, the settings package is tied to a helper that is going away.

Right now four public methods on ServerConfig each build a fresh TextMeasurer with fixed arguments and forward the caller's value. Those arguments are two booleans, an opaque string and an int. resolveCode calls measure, lookupCode calls measureText, forward calls printBanner and notifyListeners calls printStatus. None of them reads the object's own fields, so they are thin pass-throughs to the helper. The only reason to touch them is that the helper is being renamed and moved to a new package. Other classes are going through the same kind of rename right now, for example StringChecks method names in RemoteClientFacade and ConfigSnapshot.

The smallest correct step is to swap the import and the class name at the four call sites. I keep the constructor arguments exactly as they are, in the same order, with the same strings and numbers. I also keep the method names measure, measureText, printBanner and printStatus. I am assuming StringCatalog keeps the old constructor signature and those method names. I need to check that before relying on it, because in other files the methods were renamed as well as the classes. I considered adding a small wrapper or keeping one shared instance, but I am not doing either. The Javadoc says a new instance is built per call, and I am not going to risk a change in state behaviour inside a rename. I will update that Javadoc so it names the new class.

Other uses of TextMeasurer elsewhere in the project still need a look, so the old type is not left half-used. A test should fix the return values of resolveCode and lookupCode for a few tags, including an empty string. It should also capture what forward and notifyListeners print for set arguments, so any change in behaviour after the move shows up.